The side menu's become-a-driver row has nothing that tells it when to show a "new" badge for the passenger's driver application. Menu building expects a driver-status input alongside the other rows' data, but OrderListProvider exposes no such stream. I want a driver status the side menu can subscribe to, false by default and settable by its owner, so the badge appears only when the status is set.

Today OrderListProvider holds the provider, cartStore and addressStore and builds an order-list Observable through a SingleFlatMapObservable. It keeps no state about the driver application. The side-menu mapping in CollectionFilter (kind 0, for MenuPresenter) takes nine inputs, and the sixth is a driver status. The become-a-driver row gets its badge only when that value equals true, and the row is added only when becomeDriverUrl is present. So MenuPresenter needs an Observable to feed into that slot, and this provider is probably where it will take it from.

I'll hold a BehaviorSubject created with Boolean.FALSE as its default. A plain PublishSubject would give new subscribers nothing, and a nine-way combine would then never emit until someone set the value. The default means the menu renders at once with no badge. I expose the subject as public so its owner can push values, and a driverStatus() method returns it as an Observable for MenuPresenter. I still need to check how MenuPresenter wires this in. A test should pin down that driverStatus() emits false on subscribe and emits true once true is pushed.